Several service and adapter methods assign a result to a local variable only to return it on the next line. For example, a course list comes back through a variable named `advertisement`. This adds noise and misleading names. The methods should return their results directly, with identical behaviour.

In `CourseListService`, both `getRecommendedCourses` and `getRecommendedCoursesByStatus` call the matching method on `AppClient.INSTANCE.getApi()`. Each stores the `CourseRecommendedList` in a local named `advertisement` and then returns it. That name is a leftover that suggests the wrong domain, and the temporary does no work: nothing inspects or changes it. The same pattern appears in `ChatRecordAdapter.createItemView` and in `CourseService`, where a `CourseDetail` is built and then returned. I plan to inline the expression into the return statement in all of these, and probably in other spots with the same shape.

I won't rename the variable instead, because the local adds nothing. Semantics stay the same. The arguments and the declared `BizException` are unchanged, and the doc comment about passing `appType` as `app_type` still holds. The only thing to watch is that no debugger breakpoints or logging depended on the temporaries. No new test is needed, though existing tests should still pass unchanged.